The activity tests fill forms and press buttons by calling setText and performClick on views directly. These calls go around what a real user can do: they work even on hidden or disabled views. Tests should enter text and tap the way a person would.

The save helper in NewMedicineKitActivityTest builds NewMedicineKitActivity. It casts edit_name and edit_age to EditText and calls setText on them. Then it calls performClick on radio_woman and save_bt. None of this checks that the view is shown or enabled, so a test could pass even when a user couldn't reach the control. The other activity tests have the same pattern, for example AddMemberActivityTest calls RadioGroup.check without ever clicking btn_male. I want one shared way to type and tap through Host, so any check on whether a view is usable lives in a single place.

I replace the four calls with Host.type and Host.tap, using the same views in the same order. The EditText import is then unused, so it goes. The tests for this class should still show the same behaviour afterwards. If a save now fails, it probably means the form was never really reachable by a user. The other test files need the same swap, and Host must provide type and tap.